NumberPickerButton's constructors and setNumberPicker use opaque parameter names like paramContext, paramAttributeSet, paramInt and paramNumberPicker. They should read like standard Android view code so the class is easier to follow and maintain. Behaviour must not change.

NumberPickerButton extends AppCompatImageButton and has two constructors that pass their arguments straight to super. It also has setNumberPicker, which stores its argument in mNumberPicker. The parameter names carry a "param" prefix plus the type name, which adds noise and tells a reader nothing about meaning. The unclear one is paramInt: in a View constructor the third int is the default style attribute, so I'm naming it defStyle. The others become context, attrs and numberPicker, the usual Android names.

This is a local rename only. Parameter names are not part of the Java signature, so XML inflation and other callers are unaffected and nothing else needs to change. setNumberPicker keeps its explicit this.mNumberPicker qualifier. With the m prefix on the field there is no shadowing risk anyway. The remaining methods, such as onTrackballEvent, already use plain names like event and stay as they are. No new test is needed. Any existing behaviour checks should still pass.